The fragment injection path is broken. MedTrackerFragment and AddReminderDialog cast their generated component to injector types, or to holder classes, that the component they actually receive does not match. Injection then fails at runtime with a ClassCastException. Both fragments need to receive their dependencies from the app-wide graph reliably.

DelegatingHolder today pairs AppDependencies with a ChartDataBuilder as its second delegate. It implements only the activity injector interfaces. The fragment bases cast generatedComponent() to MedTrackerFragmentInjector or AddReminderDialogInjector, then to unrelated holder classes such as GlobalDependencies or FragmentComponentImpl, so those casts cannot succeed. A fragment's component should hold the app graph together with its activity's component. I am making DelegatingHolder that fragment component. Its second delegate becomes ActivityComponentImpl, and it implements MedTrackerFragmentInjector, AddReminderDialogInjector and HiltEntryPoint. That way the fragment bases can cast to DelegatingHolder and read primaryDelegate.

I am not inventing a separate fragment component class. DelegatingHolder already keeps two final delegates set in the constructor, so extending it is the smallest step. The new fragment-side component manager builds it from the app graph and the hosting activity's ActivityComponentImpl. It also needs the activity to act as a GeneratedComponentManager, which still needs a look for each host activity. A test should attach each fragment and check that it is injected without a cast failure.